The listener used by the animation picker now names its methods after what the receiver does, not after the event. The animation theme screen still calls the old event-style name, so it is out of step and needs to match, as the sound screens do.

In both adapter callbacks of AnimationThemeFragment, the code first resets the padding in KeyboardStyle to 0 when position is 0. It then passes KeyboardStyle.getInstance().getPadding() to animationListener.onAnimationChanged. It is unclear why the animation choice is carried in the padding field, but I am not changing that. The listener's method is being renamed to describe its effect on the keyboard, which is setting the key touch listener. SoundSettingsFragment and SoundVolumeFragment get the same kind of rename, so this call site probably no longer matches the interface. I will update the call rather than keep an old-name alias, because the rest of the code is moving to the new names.

The order stays the same: the position-0 reset still runs before the call, so 0 is still sent for the first item. Whatever implements this listener, probably the hosting activity, has to rename its override too. That still needs a look. A test should check that picking position 0 passes 0 and that any other position passes the stored padding.